In the spikes biome's decoration code, the random horizontal offsets for spike and disc placement are held in variables called j and k. Those names don't say which axis each one is, so the placement logic is harder to read and check. Give them names that show they are the x and z offsets. Behaviour must not change.

When spikesEnabled is set, BiomeSpikes runs two loops. The first runs three times and the second twice. Each pass draws two values with rand.nextInt(16) + 8, passes them to pos.add as the x and z arguments with a y of 0, and hands worldIn.getHeight of that position to spikeGenerator or discGenerator. The names j and k say nothing about which axis they are. A reader has to look at the pos.add call to learn that j is x and k is z. The comment above the first loop mentions offsets on each axis, but the names don't carry that meaning.

I'll rename them dx and dz, declared in the same place as before, so they match the first and third arguments of pos.add. I'm keeping the shared loop counter i and the two separate loops. The rand calls stay in the same order and count, so seeded worlds place features the same way. The only thing to confirm is that the methods still compile and that neither name clashes with another local or field. I don't expect any test changes.